The map coroutine blocks, including the camera fit to playback points, return their "done" value through an opaque singleton, `j4.B_2.a`, where the Kotlin unit value is meant. That makes the code hard to read and ties it to an unclear helper. These blocks should return and pass the standard `kotlin.Unit.INSTANCE` the same way throughout the code.

In `CameraFitBoundsUpdate`, `invoke` passes `j4.B_2.a` into `invokeSuspend`. `invokeSuspend` returns that same object on every exit. It returns early when `mapState` has no `MapLibreMap` and when `points` is empty. It also returns it after `moveCamera` has run with bounds built from the points. The object is used purely as a unit marker, so I can swap in `kotlin.Unit.INSTANCE` directly. I use the fully qualified name because this file already spells out `j4.B_2` inline and there is no import to change. Wrapping `B_2` in a helper would keep the unclear name around, so I don't do that.

The sibling blocks get the same replacement: `CameraBoundsFitSuspend`, `CursorOverlayUpdate`, `MapSourcesUpdate`, `CameraFocusUpdate`, `RouteStopsUpdate`, `GeofenceCameraFitter`, `SelectionResetUpdate`, `UriBitmapLoader` and `LatestAppFetcher`. Where those files import `B_2`, the import goes and an import of `kotlin.Unit` comes in. Before removing `B_2`, I still need to check whether any caller compares results against it by identity. A test should pin three cases: an empty point list, a null map, and the normal fit. Each should return `Unit.INSTANCE`, and only the normal fit should call `moveCamera`.